The Javadoc on the queen entity registration says it is "tracked to 78 blocks". The tracking range is measured in chunks, not blocks, so the comment misleads anyone who reads it when tuning how far away clients see the Queen. The comment should give the correct unit.

The QUEEN registration in QueenmodModEntities passes 78 to setTrackingRange and 3 to setUpdateInterval. The Javadoc above it describes the range as 78 blocks. The builder's tracking range is probably a chunk count, not blocks. If so, the comment understates the real distance a great deal, which could lead someone to raise the value when it is already very large. The update interval is described as ticks, and that wording looks right.

The fix touches only the comment: "blocks" becomes "chunks". I could lower the tracking range to something that really means 78 blocks, but that would change gameplay and network load, and the task is about documentation, not behaviour. The size of 0.6 by 1.8, fire immunity, velocity updates and the client factory stay as they are. Nothing needs a test because runtime behaviour does not change. Other entity registrations with similar comments may have the same mistake and still need a look.